The scroll modifier code in PaymentMethodListItem refers to fling behaviour and scroll orientation through opaque short names such as l1.c1_2 and l1.l1_2. A reader cannot tell what these types are without chasing them down. Sibling lambdas across the codebase have the same problem. These references should use the real Compose foundation gesture types, so the scroll setup reads plainly and matches what the other files expect.

Right now the constructor accepts a flingBehavior typed as l1.c1_2?. The composable body picks l1.l1_2.Vertical or l1.l1_2.Horizontal for the orientation and later casts flingBehavior back to l1.c1_2? before it hands it to the scrollable builder. Judging by how they are used, these are probably Compose's FlingBehavior and Orientation. The aim is clarity. Nothing about the scroll logic should change: orientation still comes from vertical, reverseDirection stays as it is, and the modifier is still built from semantics, overscroll, scrollable and ScrollingLayoutElement in the same order.

I will import androidx.compose.foundation.gestures.FlingBehavior and Orientation and use them in the constructor signature, in the orientation selection and in the cast. I am not wrapping or aliasing the old names, because the other files are moving to the real Compose types at the same point: ComposableLambda's flingBehavior and contentPadding, InputHandlerLambda's Orientation and ScrollScope, and the BoxWithConstraintsScope, ModalBottomSheetValue and MutableInteractionSource uses. The catch is binary compatibility. Every caller of this constructor has to pass something that is actually a FlingBehavior, or the cast will fail at runtime, so I still need to check those call sites. A test should confirm that vertical=true yields Orientation.Vertical and false yields Horizontal, and that the reverse handling in right-to-left layout is unchanged.